The download-management screen's view model hands everything to the UI as untyped `ComponentResource<Any?>` values that are always wrapped as `SuccessState`. The screen has to unwrap and cast every emission, and it cannot tell from the types what each stream carries. It also reads the download list and the recommendations through repository calls that this code should no longer use.

The view model's streams should carry plain, typed values:
- the downloaded books,
- the recommendations shown when nothing is downloaded,
- a signal when a removal finishes,
- the row to scroll to.

Each should be documented, so the screen can bind to them directly.

Right now `DownloadManageViewModel` declares four subjects: `downloadStateSubject`, `removeStateSubject`, `progressSubject` and `recommendSubject`. All of them are typed `ComponentResource<Any?>`.

`requestRecommend` calls `getRecommends("download_chapter_list", null, null)` on the reading repository. It wraps each result as `ComponentResource(SuccessState, result)` through a `Function1Consumer` with kind 9 and pushes that into `recommendSubject`. `observeDownloadList` maps `observeDownloadChapters()` through another `Function1Consumer` into the same wrapper and forwards it through a third one into `downloadStateSubject`. The wrapper adds no information, because nothing ever produces a non-success state here, and the integer-kind consumers make the flow hard to follow.

I want each subject to state its payload and carry a short doc comment:
- `downloadStateSubject` becomes a `BehaviorSubject<List<DownloadBookInfo>>` holding the downloaded books.
- `removeStateSubject` becomes a `BehaviorSubject<Recommend>` for the books recommended when the list is empty.
- `progressSubject` becomes a `PublishSubject<Boolean>` that fires when a removal finishes.
- `recommendSubject` becomes a `PublishSubject<Int>` carrying the row of the book the screen was opened for.

I keep the existing field names rather than renaming them alongside the retyping. The names no longer describe the contents well, though, so the doc comments have to say what each one holds.

For the sources, `requestRecommend` switches to `getRecommendWithCache` with the same arguments. It pushes each `Recommend` straight into `removeStateSubject` with a plain lambda in `doOnNext`. `observeDownloadList` switches to `repository.rxDownloadList()` and hands each list to a `DownloadListObserver` built with the view model, which is what delivers it to `downloadStateSubject`. Both chains keep the existing shape of `doOnNext`, an empty `subscribe()`, and `addSubscribe`, so disposal on `onCleared` works as before. Because `ComponentResource`, `SuccessState` and `Function1Consumer` are no longer used here, their imports go, replaced by `DownloadBookInfo` and `Recommend`.

Other code has to follow:
- `DownloadListObserver` must exist, be invocable with a list, and emit into `downloadStateSubject`. I still need to write or check it.
- The repository needs `rxDownloadList()` and `getRecommendWithCache`.
- The screen's subscribers must drop their unwrapping and casts. In particular, the ones that read recommendations from `recommendSubject` now have to read them from `removeStateSubject`.
- Whatever emits into `progressSubject` and `recommendSubject` elsewhere in this class or the screen needs a look, so it sends a `Boolean` and an `Int`.

A test should pin down four things:
- A list emitted by the repository reaches `downloadStateSubject` unchanged, and a late subscriber gets the latest list, since it is a `BehaviorSubject`.
- A recommendation from `getRecommendWithCache` shows up on `removeStateSubject` and not on `recommendSubject`.
- Both subscriptions are disposed when the view model is cleared.
- Each subject's declared element type matches what its producers emit.